When a page is opened with a param value that contains "+" or "&", the page gets a changed value. For example "B+ & C" comes out with the plus turned into a space. Params should reach the RN page exactly as they were passed, so pages see what the caller meant.

Right now RNActivity's initIntent runs the params string through URLDecoder.decode with UTF-8 before it puts it into the extra bundle under "_rnPageParams". The comment there says the params are URL-decoded as UTF-8 before they are stored, but the route's Uri has already decoded them, so this is a second decode. URLDecoder turns "+" into a space and would also damage any literal "%". That is why "B+ & C" loses its plus. I'll store params as they arrive and drop the now-unused URLDecoder import. I'm not re-encoding on the way in to balance the extra decode, because that would only hide the problem. Whether every caller of initIntent really passes already-decoded text still needs a look.

In RnModulesTest I'll add to the openPage test. I'll call RouterModule.openPage with params {"note": "B+ & C"} and assert that the next started activity's bundle holds exactly {"note":"B+ & C"}. That pins both the plus sign and the ampersand.